When a live stream was the last URI that returned bad HTML, or has no URI, the info dialog is not fetched again and ends up with an empty result. When starting the info lookup fails, the dialog simply disappears and the user gets no explanation. The dialog should instead show that item alone, with its title and description, and a failure should show a short toast as the dialog closes.

In the pending-item branch for live streams, differsFromLastHtml decides whether a StreamInfoTask runs. If the URI equals lastBadHtml or is null, the code posts Audio620388$18 through the handler with the selected item, because dialog 3 cannot be removed while it is being prepared. The comment says this case yields an empty result. In the catch block, a failure clears infoTask and pendingItem, then posts Audio620388$19 to remove the dialog after onPrepareDialog returns. Nothing tells the user why it vanished.

The fix belongs in the posted runnables, which are probably defined elsewhere. Audio620388$18 should fill the dialog with the single selected item, title and description only, with no stream details. Audio620388$19 should show a toast as well as removing the dialog. The posting itself stays, since removing or rebuilding the dialog inside onPrepareDialog is not allowed. Here I only bring the three comments in line with the new behaviour. Tests should check that a repeated bad URI and a null URI both show the lone item without a new fetch. They should also check that an exception during setup removes the dialog and shows the toast, and that a null handler does not crash.